The page hooks that every pager page implements have misleading names. The page-visibility hooks are named refresh and dismissView, the premium-state hook is named setLoading, the price hook is named showText, and the permission-result hooks are named showError and setStatusIcon. Readers keep misreading what each callback is for. Rename them so each name says what it does, and change nothing about how the pages behave.

In AuroraFragment, refresh() cancels refreshTimer and clears resumed, so onResume will not restart auto refresh. dismissView() calls startAutoRefresh() and sets resumed to true. The other hooks have empty bodies here. Across the subclasses, setLoading carries the premium flag, showText carries a price string, and showError and setStatusIcon receive permission request codes. For example, MainFragment waits on code 202 and AlertSettingsFragment passes the value on to handlePermissionResult. So I will rename these in NavigableFragment: onPageHidden, onPageShown, onPremiumChanged, showPremiumPrice, onPermissionGranted, onPermissionDenied and handleIntent. I will keep the parameter order and the bodies exactly as they are.

This is a pure rename. Every override must be renamed together with the abstract declarations, or the build breaks. That covers ObservationFragment, AlertSettingsFragment, MainFragment and this fragment. The callers, probably MainActivity or MainPagerAdapter, still need a look. Comments that name the old hooks have to follow, such as the startAutoRefresh note saying onPause and refresh cancel the timer. A test should check that hiding a page stops its timer and a later onResume does not restart it, and that showing the page starts auto refresh again.